URLType lives as a nested type inside SubdepartmentFragment, with constants such as GENERIC. GalleryData sits in the webview presentation package. Navigation code across the app therefore depends on a fragment class and on UI packages just to name a URL type or a gallery payload. Both should become standalone model types, and every navigation directions class should keep compiling against them.

Every directions class, including SubdepartmentFragmentDirections, imports URLType from SubdepartmentFragment, either as SubdepartmentFragment.URLType or through a direct import of the nested type, sometimes with its GENERIC constant. They all import GalleryData from ch.nzz.vamp.presentation.ui.webview. The plan moves URLType to the top level of the ch.nzz.vamp.subdepartment package, renames its default case from GENERIC to Generic, and moves GalleryData to ch.nzz.vamp.data.model. Any file that names either type breaks until it is updated. I could leave a typealias inside the fragment so callers keep compiling, but that would keep the fragment coupling I want to remove. So I will update the imports and default arguments directly.

In this file that means switching the URLType, Generic and GalleryData imports. I also change the urlType default in actionGlobalSubdepartmentFragment and actionSubdepartmentFragmentSelf to Generic. Whether Generic is now an enum entry, a sealed subtype or an object still needs a look. The same edit applies to the Gallery, FlavorSelector, Onboarding, Login, ArticlePager, ImageOverlay, UpdateAvailable, SimpleWebView and Subscription directions. A test should check that omitting urlType still passes Generic through to MainGraphDirections.